The JSON parsing helpers, such as Notification.parseNotifications, name their returned ApiResponse `response1`. That name says nothing and sits beside the `response` string parameter, so the code is harder to read. Give these locals a clear name without changing any parsing behaviour.

Notification.parseNotifications builds a local `response1` inside the try block. It sets code and message from the top-level object and sets data only when a "NotificationList" array is present. On invalid JSON the local is still null when it is returned. If an element fails partway, code and message are set but data is not. The name `response1` is an unclear leftover that differs from the `response` parameter only by a digit. The same pattern appears in parseHome, parseOrders, parseSubCategories, parseOrganizations, NewsCategory.parseCategories and ApiResponse.parseResponse.

I am renaming the local to `result` in every one of these methods so they read the same way. It is a pure rename: control flow, the catch with ErrorLogger and the null-on-failure return all stay as they are. Tests should pin down three cases: null for invalid JSON, code and message set with data null when an element fails or no "NotificationList" array is present, and a populated list otherwise.